The daily background indexing job never reports that it finished. Every run that does not throw ends by asking to be retried. That covers a full run with tagging, and also a run where tagging is skipped because the model, the API key or the tag index file is missing. As a result the job runs again after the retry backoff instead of waiting for its next daily slot, which repeats the work and wastes battery. A run that completes, with or without tagging, should count as done. A run that throws should still fail and not be retried.

Today `indexWork` indexes media through `indexProcessor` and, when an image was processed, sends a notification. It then checks whether tagging can run: `isModelPresent`, a non-blank `key` and an existing `tagIndexStore.file`. If any of these is missing it returns `Result.retry()`. If they are all present it runs `taggingProcessor.process` and still returns `Result.retry()`. Only the catch block differs: it logs and returns `Result.failure()`. So the job's normal end state is a retry, and WorkManager reruns the periodic work after the backoff rather than on its next day.

I want both normal exits to return `Result.success()`. I could keep a retry for the case where tagging's prerequisites are missing, but a retry does not help there. The model, the key or the tag index only appear through user action, and the next daily run picks them up anyway. The image indexing done earlier in that run still stands either way. The exception path stays as it is: failure, with no retry. I'll update the comments so they describe success instead of retry.

Alongside this, `indexProcessor` is now a `FolderIndexer` and its entry point is `index`, so the call changes from `process` to `index` with the same four arguments. This file also holds `copySelectionBlock`, a clipboard helper that has nothing to do with indexing. It moves to its own file, and the `CoroutineScope` import, which only it needed, goes with it. I still need to check that whatever calls `copySelectionBlock` resolves it from its new file, which stays in the same `unnamed` package.

A test should use fake processors and stores and pin down four things. A run with a missing model, a blank key or an absent tag index file returns success without calling tagging. A run with everything present calls tagging and returns success. An exception from either indexing or tagging returns failure. The notification is still sent only when at least one image was processed.